In CustomActionReceiver.onReceive, the value read from NEXT_NOTIFICATION_TIME_KEY lives in a variable whose name says it is the last notification time. The stored value is really the earliest time the next notification may show. The name should say what the value is, so the throttling check reads correctly and no one later "fixes" the comparison by mistake.

onReceive reads an int from NEXT_NOTIFICATION_TIME_KEY and compares it with the current epoch second. If the current time is strictly greater, it stores curTime + 3600 back under the same key and sends a notification. The comment already says the key holds the earliest second at which another notification may appear. The local variable is still called lastNotificationTime, which contradicts both the key and the comment. A reader could take it for a past timestamp and add 3600 to it before comparing, which would push the throttle window out to two hours.

I'm only renaming the local to nextNotificationTime and leaving the strict greater-than comparison, the key, and the stored value alone, so behaviour does not change. The variable is local, so nothing outside onReceive needs to change. No new test is needed for a rename. A test that checks a broadcast inside the hour is dropped and one after it is sent would still apply.